TypefaceCache still relies on the in-house SimpleMap from the collection package. That class is being retired in favour of the AndroidX collections library, and this cache should use the supported AndroidX map. Font caching behaviour must stay exactly the same: one load per name, under the lock.

Right now TypefaceCache keeps a static SimpleMap from the project's own collection package. getTypeface takes a local reference to it and synchronizes on that map while it looks up, or loads, assets/fonts/<name>. The doc comment says each name loads only once while the map lock is held, and that a failed load also returns something defined. The aim is to drop the homegrown map in favour of androidx.collection.SimpleArrayMap. I am choosing SimpleArrayMap over a java.util HashMap because it is a like-for-like small-map replacement. I am also keeping the field as the lock object, so the locking pattern does not change.

The map is raw, with no generics, so any get and put calls in the body should compile unchanged. I should still check that their signatures match, and that any failure marker stored in the map is handled the same way. The androidx.collection dependency probably needs adding to the build, and other users of SimpleMap need the same switch before the class can go. A test should show that repeated calls return the same Typeface instance, and that a missing font name behaves as it does today.